The owner DAO for PM_PROVIDER_LICENSEE_OWNER leaves out the owner's SSN. Its column list has everything else, so the SSN stored on the table is never read into or written from the cargo. We need SSN handled the same way as the other owner fields.

PmProviderLicenseeOwnerGenDAO passes FwTableDAO the table name and its key column, LICENSEE_OWNER_SEQ_NUM, plus a column array. That array covers the sequence number, EFF_BEGIN_DT, LICENSEE_SEQ_NUM, PROVIDER_LIC_NAME and the four audit columns. SSN is missing, so the framework probably never maps it between the row and PmProviderLicenseeOwnerCargo. Other generated DAOs had the same gap, for example APP_NUM, INDV_ID and PRIMARY_SW. The likely cause is that these arrays are kept by hand and fell behind the schema.

The fix is to put "SSN" into the column array ahead of the audit columns. That fits the pattern the other DAOs use, and it is better than special-casing the value in a query. The key array stays the same. I still need to confirm that the cargo has an SSN property whose name matches what the framework expects. I also need to check that the column really exists on the table, or the generated SQL will fail. A test should save and reload an owner row and check that SSN comes back unchanged, with the other fields still mapped.